On the add-a-guest (edit person) screen, the form content is drawn underneath the top bar and bottom bar, so elements overlap and the last fields, hint and Save can't be reached properly. The form should sit between the bars, stacked without overlap, and scroll to its end.

Right now the Scaffold's content lambda ignores the padding Scaffold passes in and calls ScreenContent(readOnlyState, scrollState) directly. As a result the content is laid out from the window's top edge, under TopBar, and reaches down under the BottomBar that holds the legal text. The scrollState is remembered and handed to ScreenContent, but whether anything inside actually scrolls with it still needs a look. The fix is to take the padding values and wrap ScreenContent in a Column that uses Modifier.padding(p).verticalScroll(scrollState). That puts the form inside the area Scaffold reserves for it and makes the whole form scrollable, without my having to work out bar heights by hand. For this I need to import Column and verticalScroll.

One edge case is nested scrolling. If ScreenContent already applies verticalScroll with the same scrollState, two scroll modifiers would share one state, so I should check that and drop the inner one if it exists. A test should read the form's nodes in window coordinates. It should assert that the back button, title, description, name and phone sit one under another with no overlap. Then it should scroll to the end and assert that the phone field, the privacy hint and Save are stacked in that order.